The music, video and image screen tests each write the same linkless-banner remote config by hand and point the "remote.config" property at it, differing only in the banner type. This triplication drifts and clutters the tests. The setup should live once in the shared screen-test helpers, and the three tests should use it.

Today MusicTabTest's aBannerButtonWithoutALinkHidesTheBanner writes a config.json holding one banner (id 7, enabled, maxVersion 100310, dismissOnClick, a positiveAction with only a label and no link). It then sets the "remote.config" system property to that file's path. VideosCastTest and ImagesTabTest do the same with "video" and "image" as the type. VideosCastTest even builds the path from folder.root instead of taking the file's own path. Nothing but the type differs, so a change to the banner shape would have to be made in three places.

I'll put a helper into the shared screens file that takes the config File and the type string, writes the JSON with the type filled in, and sets the property from config.path. I'll also extend that file's header comment. The caller still creates the file through its TemporaryFolder, so each test keeps control of where the file lives. In this file the call goes before media(playlist = false) so the config is in place before music() opens the screen, as it is today. The existing assertions on the banner click stay the same and confirm that the behaviour is unchanged.